The withdrawal test sets the amount field's text directly, so it never checks what a user can actually type there. The amount must be a whole number that is a multiple of 100. The test should show that typing a decimal value is reduced to digits only, and that the resulting amount is still rejected.

Right now the withdrawal test calls type on et_deposit_value with "150" and then expects the "提现金额为大于0且是100的整数倍" toast. type probably sets the text straight on the EditText. That skips whatever input filtering the field's input type applies to real key presses, so the test proves nothing about whether a user can enter a fraction. I want to drive the field the way a keyboard does. I'll load the virtual keyboard's KeyCharacterMap, turn "150.5" into key events, and dispatch each one to the field.

If the field takes only whole numbers, the dot is dropped and the text reads "1505". I assert that exact string, which pins the filtering down. The field's input type still needs a look to confirm it accepts digits only. The next click on bt_confirm should still produce the same toast, because 1505 is not a multiple of 100, so that check carries over unchanged. The later "300" step keeps using type. I need to add imports for KeyCharacterMap, KeyEvent and EditText.